The error mappers check for an opaque `nq.c_2` type rather than Retrofit's `HttpException`. It is unclear what that type is, and readers can't tell that these branches handle HTTP failures. They should test for `retrofit2.HttpException` directly, with the same mapping behaviour, so the intent is obvious.

Right now `MfaSendErrorMapper.mapError` parses the throwable through `ErrorResponseParser` only when it is a `c_2` from `nq`. An `UnknownHostException` becomes `ConfigFailure`, and anything else becomes `InputFailure`. The name `c_2` is unclear. It sits where an HTTP error type belongs, and these mappers exist to read HTTP failure bodies. So I'll import `retrofit2.HttpException` and use it in the type check and in the comment that describes the check. The branches and outcomes stay as they are.

The same pattern appears in the verify mapper, the network mappers, the terms, user and revoke mappers, `ThrowableErrorMapper` and `PaymentErrorMapper`, so I'll switch them together. I could add a typealias instead, but that keeps the opaque name alive. `ErrorResponseParser.parse` has to accept `HttpException`, which I still need to check. A test should throw an `HttpException` into `mapError` and confirm it reaches `mapByStatusCode`, and also confirm that unknown-host and other throwables still become `ConfigFailure` and `InputFailure`.